The RecyclerView adapters keep single-use local variables in their bind and create methods, such as a `val item` or `val binding` that is used only once on the next line. This adds noise across adapters. Inline these values so the methods read more tightly, with no change in behaviour.

In CountTypeAdapter, onBindViewHolder checks whether the holder is a TitleViewHolder or a CountTypeViewHolder. Each branch stores items[position] in a local `item` and then passes it to bindTitle or bindItem. onCreateViewHolder picks a layout by comparing viewType with titleType. It inflates ItemCountTitleBinding or ItemCountTypeBinding into a local `binding` and wraps that in the matching holder. None of these locals is used more than once, so I pass each expression straight to the call that needs it.

Evaluation order and arguments stay the same. The inflater still uses parent.context, parent, and attachToRoot false, and the `if` expression still returns the holder. ImagePagerAdapter gets the same treatment, and other adapters probably need it too. No test should change behaviour. The existing adapter tests or a quick UI check should confirm that title and count rows still inflate and bind correctly.